Callers of the no-op subscriber utility in EmptyConsumers use several different entry points (emptyConsumer, emptyObserver, create) for what is the same "subscribe and ignore" intent. This is confusing and inconsistent. We want a single, clearly named entry point that every fire-and-forget subscription in the app uses.

In this view model, getCaptchaSetup and getCaptchaValid each build a chain. It runs on SchedulerProvider.io(), pushes errors into errorLiveData in doOnError, pushes the result into a LiveData in doOnSuccess, and then subscribes with EmptyConsumers.emptyConsumer() only to start the chain. Elsewhere in the codebase the same role is filled by emptyObserver() and create(). Some callers go through rxutil.EmptyConsumers and one uses EmptyConsumers.emptyConsumer()::onError as an error callback. The cause is simply that the helper grew several names for one thing.

I am collapsing them onto EmptyConsumers.empty(). It has to work where a Single, Observable, Completable or bare error callback is expected, so it probably returns one object that implements all of those interfaces. Doing the rename across every call site at once, rather than keeping aliases, is the point of the change. The other callers in this change get the same edit, and I still need to check that nothing else references the old names. Behaviour stays the same: side effects stay in the doOn operators. A test should confirm that empty() swallows onError without crashing.